The factory that builds the conversations list view model is hard to read and hard to wire. Its fields and constructor take types with unclear names, and it builds a view model type whose name says nothing. It also takes a whole provider object, yet only ever uses one field of it. The factory should take the real collaborators under clear types: the conversations source, chat details, conversation service, saved-state owner, coroutine dispatcher, conversation repository and seen tracker. It should build the conversations view model directly, so the list screen's wiring can be followed and tested.

Today ConversationsViewModelFactory extends AbstractSavedStateViewModelFactory and calls super(owner, null), so the saved-state handle only holds what was stored earlier. Its create ignores key, modelClass and the handle, and returns a new B_2 on every call from the same injected fields. The field and parameter types are unclear (ub.k, ob.s_2, Oa.b_2, hb.x_2, Ma.b_2, hb.a_2, with j.j_2 as the owner). The odd part is authProvider: the factory stores the whole hb.a_2 but only passes authProvider.b to the view model. That means every caller has to build that wrapper just to hand over one value.

I want the factory's types to match what the view model actually takes. Those are ConversationsSource, ChatDetails, ConversationService, a SavedStateRegistryOwner, a CoroutineDispatcher, ConversationRepository and SeenTracker, and create should return a ConversationsViewModel. The dispatcher is the value that was read out of the wrapper, so I take a CoroutineDispatcher directly and pass it through unchanged. The alternative is to keep the wrapper and rename it, but that would keep a needless layer. I also keep the field names as they are (connectionStorage, eventTracker, settingsProvider, authProvider), even though they no longer describe their types well. Renaming them would widen the change, and other code may read these public fields. That still needs a look before any rename.

The constructor's parameter order stays the same, but its types change. Every place that builds the factory needs checking, probably the list activity's start-up path that gets its parts from ConversationScopeProvider. Those callers must now pass a dispatcher rather than the old provider. A test should pin three things. Create returns a ConversationsViewModel. Each call gives a fresh instance. The repository, configuration, service, dispatcher, conversation repository and seen tracker each reach the view model in their intended position.